The register-owner screen's response observer receives the same registration response more than once. Any recomposition copies the current value back into the LiveData, so success or error handling can run repeatedly. Each response should reach the observer exactly once.

Right now the composable content in RegisterOwnerIdFragment assigns ownerRegisterResponse.value to ownerRegisterLiveData.value every time it recomposes. Setting a LiveData value always notifies observers, even when the value is identical. So anything that triggers a recomposition, such as showDialog flipping or requestStatus changing, re-delivers the last registration response. The existing comment admits this: the observer sees repeats until the value is cleared to null. The observer probably navigates or shows messages, so repeats are visible bugs.

The smallest fix is to assign only when the LiveData doesn't already hold that exact object. I'll compare by reference (!==) and not equals, because a new response that is structurally equal should still be delivered. Reading ownerRegisterResponse.value in composition stays, so recomposition on change still happens. CyraVexFragment, ProvideServiceFragment and ForgotPasswordFragment copy values the same way and need the same guard. A test should recompose with an unchanged response and check that the observer fires once. It should also check that a fresh instance, and a reset to null, still notify.